The gallery database is opened at a hard-coded absolute path under /data/data/com.selbetec.xnxplayer/databases. When the app runs under a different package name or data directory, that path is not where the app's own databases live. It should resolve to the app's real database folder.

DBHelper passes SQLiteOpenHelper a literal absolute name: the "letest" folder under /data/data/com.selbetec.xnxplayer/databases, with the file hdgallery inside it. Because the name is absolute, the helper uses it as given and does not place it relative to the app's database folder. That only works when the package really is com.selbetec.xnxplayer and the data directory sits at that exact location. Under another package, another user profile or a test environment, the path points somewhere the app may not own. The schema version stays 1 and the "letest/hdgallery" layout does not change.

Asking the context for the database path of "letest" and appending "/hdgallery" keeps the same nested layout while letting the platform supply the folder. I still pass an absolute name on purpose, so the file lands in the subfolder and not in the database folder itself. The "letest" directory probably needs to exist before opening, and how that is handled still needs a look. A test should open the helper in a test environment and check that the database file ends up under getDatabasePath("letest").